Transfer object classes name their field read/write hooks inconsistently: deserialize/serialize here, readFrom/writeTo, read/write, or single letters elsewhere. Reading the codebase and overriding the hooks is confusing. Each class should implement one shared hook contract under uniform names, with no change to wire behaviour.

AccountCashTypeEnum overrides deserialize(TransferInput) and serialize(MessageWriter) from BaseEnum. Each calls the super method first and then checks the stream's protocol version. Per the comments, the check rejects streams below version 30, and on write the base data is already out before the exception is thrown. Sibling classes use readFrom/writeTo, read/write, or opaque names like f/p. That is confusing, and a common TransferObject contract with readFields and writeFields lets the object layer call one pair of methods on every type.

Here I only rename the two overrides and their super calls. The bodies stay as they are, including the version floor and its ordering after the base read/write. BaseEnum has to expose readFields/writeFields at the same time, or @Override fails to compile. Any direct callers of deserialize/serialize on this class still need a look. A test should pin two things: a round trip at version 30 or above works, and both reading and writing below 30 still throw.